The GraphQL response field declarations across the generated model classes carry redundant explicit type witnesses like Collections.<String>emptyList(), which add noise and trigger IDE/lint warnings. Clean these up consistently so the declarations read uniformly without changing behavior.

In AreaUpdateAreaItem the static FIELDS array builds two ResponseField.forString entries, "__typename" and "updateAreaItem", each passing Collections.<String>emptyList() as the conditions argument. The explicit witness is unnecessary: the parameter's declared type should let the compiler infer String, so dropping it to Collections.emptyList() yields the same empty immutable list and the same bytecode behavior. The variables map, the "input" binding and the field order stay as they are.

I'm doing this as a sweep rather than one file, since AreaAddAreaItem, NoteEditQuickNote, CreateFileData and the fragment mappers use the same pattern, and a few classes also still call requiredField/optionalField where the rest use forString/forObject, so those get aligned too. The one thing to confirm is that the conditions parameter is typed as a list of String everywhere, or inference could pick something else. A test only needs to check that FIELDS keeps its names, order and empty condition lists.